The random generator in METSA002rnd can produce an F1 or F2 term with a count of zero when the configured lower bound is zero or below. That gives an empty or malformed exercise. Each of F1 and F2 should always get at least one element.

Right now the count for F1 is computed as notF1.getB1() plus Math.random() times notF1.getRange(), rounded and cast to int. F2 gets the same thing from notF2, before usedVars and usedTerms are cleared. Nothing stops that sum from being zero when B1 is zero and the random part rounds down. It could also go negative if B1 is negative. After that the loops that fill the SubTermMult probably do nothing, and the result is an empty formula part.

The simplest fix is to clamp n to at least 1 with Math.max at both places. I could instead check or correct B1 where the ranges are configured, but the bounds object may be shared or set up from outside. Clamping where n is used keeps the fix local, and it leaves ranges whose bounds are already at least 1 unchanged.

One side effect: a range of 0..k now puts extra weight on the value 1. I accept that. I still need to check whether anything later in the method, such as minVars, expects a certain n. A test should set B1 to 0 with a small range and confirm, over many runs, that F1 and F2 are never empty.